In the circle comments list, a comment with no commenter info (the user object is null) can crash the app. This happens both when the row is built and when the commenter's name is tapped. Such comments should render and respond without crashing, since missing user data does occur.

In CircleItemCommentsAdapter, strUserName starts as null and is only filled when userSimpleInfo is non-null. Later the row text is built from the user name into a spannable string, and a ClickableSpan is attached whose onClick calls ViewUtils.toMyUserCenterActivity with userSimpleInfo.getUserID(). When userSimpleInfo is null, the name stays null. Building and spanning text from a null name probably throws, or at least shows "null", and the click handler dereferences a null object.

I'll initialise strUserName to an empty string so the text-building path always has a real string. I'll also guard the click with a null check on userSimpleInfo so tapping does nothing instead of crashing. I'm leaving strReplyUserName as null because I assume its use is already conditional; that still needs a look. I'm choosing not to skip the whole row, so the comment content still shows. A test should bind a comment with a null user and tap the name span without an exception.